The app-open ad code refers to the loaded ad through an unclear type name, `s6_2`, and displays it with an equally unclear method, `c(activity)`. It is hard to read and hard to check against the ads SDK documentation. Every place that holds, receives or shows the app-open ad should use the SDK's public app-open ad type and its show call instead. This covers the shared static slot, the load callback, the splash click handling and this show lambda. Behaviour must stay exactly as it is today.

In `AdShowLambda`, every branch does the same thing when `loaded` is true. It reads the static `AppOpenAdManager.appOpenAd` into a local typed as `s6_2`. If that local is non-null, it attaches a `FullScreenAdCallback` through `appOpenAd.b.b` and then calls `c(this.activity)`. Case 1 builds the callback with kind 1 and the default branch uses kind 3. If the slot was cleared after the load check, nothing is shown and the listener is not reached from this path. That null check and the ordering, callback first and display second, are what I must keep.

The type cannot change in this file alone. The static field in `AppOpenAdManager` is what gets assigned to these locals, so I switch it to `AppOpenAd` at the same time. The same goes for:
- `onOpenAdLoaded` and the casts in `AppOpenLoadCallback`
- the local in `SplashNavigationListener`
- the load call in `ActionCountdownTimer`

A compatibility alias or wrapper around `s6_2` is the other route the code suggests. I reject it because every show site reads the one static slot directly, so one consistent type everywhere is simpler than another layer of indirection. The `appOpenAd.b.b` assignment stays as it is. It still needs a look that this field resolves on the new type.

A test should pin each branch down:
- With `loaded` true and an ad present, the `FullScreenAdCallback` of the right kind is attached before `show` runs with the lambda's activity.
- With `loaded` false, or the static slot null, there is no show call and no callback assignment.